The tunnel service has no test for what happens when the gateway refuses connections. Today nothing checks that the user is told the server cannot be reached while retries continue. Nothing checks that, once retries give up, the same notice changes to offer a reconnect. Nothing checks that tapping it brings the tunnel back up, opens the app's splash screen and clears the notice. This is the main recovery path for a user whose server was briefly down. Please add a test to TunnelServiceTest that pins this behaviour down so it cannot regress silently.

The existing tests in TunnelServiceTest drive the state machine by posting events through StateStore's event sender. They fake the native side with ShadowNativeAPI and wait for states with awaitState. They cover a reachable gateway that ends in CONNECTED. The refused-gateway path is not covered: the notification the user sees and the tap that brings the tunnel back. I only need a new test here, plus imports for assertNull, NotificationManager and SplashActivity.

To get a refused connection, I take the gateway's local port and close the socket. Then I select "profile-1" with the VPN prepare result set to null, so permission counts as granted, and wait for ACTIVE. ShadowNativeAPI.appTraffic() should trigger a connect attempt, and that attempt fails. I then wait for notification id 401 to exist. I assert its big text exactly: "The server cannot be reached. The tunnel will try again." The two spaces are part of the string. The state must still be ACTIVE, because retrying is not failing.

For the give-up step, I could idle the main looper until the back-off runs out. But I don't know the retry budget, and a long idle makes the test slow and brittle. Posting CONNECTION_RETRY_TIMER_MAX_INTERVAL_EXCEEDED directly tests the outcome the user sees without tying the test to timer values. The test then waits until the content text of notification 401 reads "Open the app to connect again". It is the same id, so the notice is updated in place rather than a second one being posted.

Next, I reopen a ServerSocket on the same port on loopback and assign it back to the gateway field, so later cleanup probably still closes it. Reusing the port could in theory race with another process, but loopback in a test makes that unlikely. The content intent probably sends a broadcast guarded by "com.lanrilor.tunnel.BROADCAST", so I grant that permission to the Robolectric application before calling send(); this is worth confirming. After the tap, the test should pin three things. The state reaches CONNECTED. The next started activity is SplashActivity. Notification 401 is gone, so a stale "stopped" notice does not linger after recovery.